Lambdas and callbacks across the UI code, including the feed screen, return `gc3.a` as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. At least one file even uses a separate `UnitValue.INSTANCE`. The code that calls these Kotlin function types expects the real `Unit`, and having several unit-like sentinels makes the code harder to read and easy to get subtly wrong. Every such return should yield the standard Kotlin unit value.

In FeedScreen, every lambda that does work for its side effect ends by returning `gc3.a`. That covers the refresh effect, the `refresh` callback, the load-more click, the filter button's click and content lambdas, and the `label` Function3. These objects are passed as `fu0`, `Function2` or `Function3` into composable helpers. Callers of Kotlin function types expect `kotlin.Unit`, and `gc3.a` probably plays that role. What `gc3` is remains unclear, and it would be worth checking whether it is identical to `Unit.INSTANCE` at runtime.

Other classes in the codebase use the same sentinel. QuestionContent uses yet another one, `UnitValue.INSTANCE`. Swapping in `Unit.INSTANCE` one by one at each return site and adding the `kotlin.Unit` import keeps the change mechanical. I prefer that to redefining `gc3` as an alias, because an alias would keep the unclear indirection around. The behaviour of each lambda stays the same. The refresh effect still checks `loading` first, load-more still depends on `canLoadMore` and `!loading`, and `gs1` still returns the answer name for kinds other than 13. Only the returned sentinel changes.

The same swap has to happen in every `invoke` implementation that currently returns `gc3.a`, including the small classes such as `oi1`, `yl2`, `je` and the content lambdas. Once no references remain, `gc3` can probably be deleted, but that needs a search first. A test should check that these callbacks return `Unit.INSTANCE` and still call `refresh`, `loadMore` and `select` as before.